The live channels screen's binding class exposes its views under names that don't match the ids the rest of the app uses for them. For example, the categories image is exposed as `icon`, the list frame as `frameContainer`, and the "no data found" container as `statusPanel`. Code that reaches for `imgCategories`, `baseNavlayout`, `frameList`, `swap`, `refresh`, `sortIcon`, `search`, `txtNoDataFound` or `main` has nothing to bind to. The binding should expose those views under those names, so the screen can find its views and other code can rely on consistent naming. The search bar and details bindings need the same treatment.

LiveChannelsBinding holds a set of final, @NonNull view fields and assigns each from a positional constructor argument. Nine of them carry generic names: `icon`, `leftPanel`, `frameContainer`, `badgeIcon`, `logoIcon`, `playIcon`, `favoriteIcon`, `statusPanel` and `lockIcon`. These probably don't match the ids the screen code uses. Those ids are `imgCategories`, `baseNavlayout`, `frameList`, `swap`, `refresh`, `sortIcon`, `search`, `txtNoDataFound` and `main`. Anything addressing the binding by those names fails to resolve.

The fix is to rename the fields and keep each one's type and assignment source exactly as it is. The constructor parameters keep their current names and order, so `this.imgCategories = icon`, `this.swap = badgeIcon` and so on. That leaves the signature identical for whatever subclass or inflater calls it positionally, and only the public surface changes. I'm not renaming the parameters, because that is cosmetic and touches nothing callers see. I'm also not adding alias fields next to the old ones. That would double every reference and keep stale names alive.

The thing to get right is the pairing. Several of these are AppCompatImageViews, and a swapped assignment would still compile while wiring a click handler to the wrong view. A few names are also counterintuitive. `txtNoDataFound` is a LinearLayout, not a text view, and `main` is an image view, so callers shouldn't assume types from the names. The remaining fields keep their names: `titleText`, `infoPanel`, `actionPanel`, `channelGrid`, `categoryList`, `rootLayout`, `footerPanel`, `extraPanel` and `moreIcon`.

SearchBarLayoutBinding, MovieDetailsBinding and ContentDetailBinding2 get matching renames in the same style, for example `imgBack`, `frameList`, `ivFav`, `cover` and `related`. Any remaining references to the old names across the project still need a look so the build stays green. A test should construct the binding with distinct view instances. It should then assert that each renamed field returns exactly the instance passed at the corresponding position, especially among the same-typed image views.